In the selection-item content renderer, the constructor's animation-spec parameter and the local typography lookup are typed by opaque names (`uy0`, `f54`). That makes it hard to tell what a caller has to pass and where the text style comes from. The parameters and casts should carry readable type names so the code documents itself and matches the naming already used elsewhere. Runtime behavior must not change.

Today the mode-2 constructor of ContentRenderer takes an animation spec typed as `uy0`. When it renders, it casts the styleValue to `uy0` before handing it to `pk3.a` to animate the chosen color. It also casts the consumed `h54.a` local to `f54` to read `labelMedium`. These names say nothing. From how they are used, `uy0` is the finite animation spec that drives the color transition, and `f54` is the typography holder. The same `f54` cast also appears in other UI code that consumes the typography local. So I'm giving these types readable names, `FiniteAnimationSpec` and `Typography`, not adding comments or a wrapper. The type itself is what callers and readers run into.

The logic stays as it is. A non-selectable item still takes `disabledColor` even when isSelected is true, and otherwise the color follows `selectedColor` or `unselectedColor`. The animated color and the labelMedium style still go to ContentColorProvider.provide unchanged. Renaming the types means every declaration and every reference has to be updated in the same pass: the class definitions, the other casts of the typography local, and any callers that build a ContentRenderer with a spec. Otherwise the build breaks. A test should check that a disabled but selected item renders with `disabledColor` and that text uses labelMedium, both before and after the rename.